After signing in with an email or ID, the system message channel stays attached to whatever user was connected before. Messages should follow the newly signed-in user, just as they already do after an account switch. Otherwise notifications are missed or go to the wrong account.

Right now the email/ID login path saves the login record and finishes, but never touches the system message manager. The account-switch flow probably does refresh it. The connection's join address appends the userId read from UserSession at connect time. The manager's updateUrl also skips reconnecting when the URL is unchanged. So even if I call it with the default URL after login, it would see the same URL and keep the old user's connection. That is why the manager should also remember connectUserId when it connects. The reconnect check should then fire when the current UserSession userId differs from it, not only when the URL differs.

On the login side I call SystemMessageManager.get().updateUrl(getDefaultUrl()) after saveLoginRecord and before finishLogin. By then the session should already hold the new user. I should check that UserSession is updated before this point. The reconnect only happens in the foreground branch of updateUrl, and I still need to check what the other branch does. A test should pin down three cases: logging in as a different user with the same URL reconnects with the new userId, logging in again as the same user does not reconnect, and a changed URL still reconnects as before.